In the guild member list, an ordinary member's row can still show a chairman or manager badge. This happens when a row is reused from someone who had one, or after a member is demoted. Rows for members without chairman or manager authority should show no badge, so the list reflects roles accurately.

In GuildMemberAdapter, the bind method sets the background of loopin_iv_authority to loopin_chairman when getAuthority() equals "20" and to loopin_manager when it equals "10". For any other value it does nothing. RecyclerView reuses row views, so a row that last showed a chairman or manager keeps that badge when rebound to a plain member. The same stale badge appears when a member is demoted and their row is redrawn in place. The comment in the adapter already admits this. I'll add a final else that calls setBackgroundResource(0) to clear the background, and update the comment. I prefer this over toggling visibility because the rest of the branch only sets the background, and a visibility change would then have to be restored in the other two branches.

A test should promote a member to manager and confirm the badge shows. It should then demote them back to "0" and check that the row's badge background is gone. The chairman and kick flows in the member activity are a good place for this check. I'll leave getAuthority() returning null alone; it would still throw as it does today.